The "similar films" list in the film's more-info screen stays empty. Its recycler view and adapter are set up, but nothing loads similar titles for the current film. Customers should see related films there, in their app language, so they can find other shows to watch.

Right now FilmViewModel has no way to get similar titles. It has getShowTimesById and fetchHotDetailsByShowId, which goes through dataRepository with BaseInjectedActivity.languageCode. FilmMoreInfosFragment builds mAdapterSimilar and attaches it to mRecyclerViewSimilar, but the adapter is never filled. I plan to add getSimilarMovie(id) to the view model. It returns an Observable<SimilarMovie> from dataRepository.fetchSimilarMovie, with the same language code, so it matches the fetchHot pattern. Going through the repository rather than a Realm lookup like getShowTimesById makes sense because similar films are probably not cached locally. The repository method and the SimilarMovie model still need to exist or need a look.

In the fragment I'll subscribe on the view model's scheduler provider. I'll clear and refill mAdapterSimilar.shows from similarShows.orEmpty(), so a null list stays empty instead of crashing. Errors just get printed, and the disposable goes into compositeDisposable. A test should open a film's more-info screen on stub data and check that the similar list ends up with that film's related shows.